The patient-list test that syncs pages and deletes a patient runs at Robolectric's default screen and taps the row's swipe-action Delete without checking that Delete takes up any room. It could pass even if Delete were squeezed to nothing on a real phone. The test should run on a typical 360x640dp phone and show that Delete is actually laid out with a usable width before it is tapped.

Today syncsPagesAndDeletesAPatient gets the first row from the adapter of fragment.binding.patientListView. It calls performClick on rl_secondary_action, then confirms through txtOk on the latest dialog. performClick works on a view that was never measured, so a layout that gives the secondary action zero width would never make the test fail. The test also takes whatever device configuration Robolectric gives it by default, so it does not say which screen it is about.

I plan to pin the test to a 360x640dp xhdpi phone with a Config qualifiers annotation. Then, before the click, I will measure the row with an EXACTLY width of 720 and an UNSPECIFIED height. 720 is 360dp at xhdpi. After that I will assert that the measured width of rl_secondary_action is greater than zero. Measuring the single row is lighter than attaching it and driving a full layout pass. It still checks what matters, which is whether Delete has room at phone width. This needs the Config import. The queue fragment test probably wants the same phone qualifier, so both tests describe the same screen.